The search route is still commented out of the app's navigation graph, so search cannot be opened. The search destination code no longer compiles against the current app: it uses an old container package, old view model member names and old screen parameter names, a path encoder and reading-item helper that are no longer used, and an old home-navigation call. Search should be wired into the graph the same way the reading subscriptions route now is. Opening an article and going back should work with the current routes, and the back target should still be read when back is tapped.

Right now SearchDestination imports AppContainer from app.di and the screen from search.ui. It reads search.state and passes onKeywordChange, selectCategory, submitHistory and clearHistory to parameters the screen no longer takes. When an item is opened, it encodes the id with PathEncoder and calls navigateToReadingItem. Back goes through navigateToHome, with a home navigation store and a guest data policy. The view model has moved on: it keeps its state in uiState, and it now fetches through ApiCall on the container from app.startup. So I change the imports to app.startup.AppContainer and app.ui.search.SearchScreen. I map state to uiState, keyword changes to setQuery, category selection to updateQuery, history use to submitSearch and clearing to clearSearch. The screen's onSelectCategory and onUseHistory parameters take the renamed callbacks. I still need to confirm those view model members do what the screen expects.

For opening an article, I keep writing readingCategory into the current entry's savedStateHandle before navigating, now from uiState.categoryId. Then I call navigateSafely with RoutePaths.articleRoute(id) instead of encoding the id myself. This probably depends on articleRoute doing any encoding the id needs, and I need to check that. Back becomes navigateBack, fed with container.remoteConfig.style and container.tokenSource.featureSet. It stays inside the onBack lambda, so the target (the page header's, else the first tab) is read when back is tapped, not at composition. I update the companion's comment to match.

To plug search into the graph I follow the reading subscriptions route. A top-level AnimatedContentScope extension takes the nav controller and container. It looks up the "search" back stack entry in a remember keyed on the controller, then runs SearchContent inside a SearchDestination. That way the graph entry can just call SearchScreen(navController, container), and the commented-out block can be turned back on. For the wrapper to call it, SearchContent has to stop being private. One thing to watch is the name: the new extension and the imported UI SearchScreen share a name. The calls resolve by receiver and parameters, but I should make sure that inside SearchContent the named-argument call still binds to the UI composable. getBackStackEntry throws if no "search" entry exists. That should not happen inside the route's own composable, but the remember key is only the controller, so I should check how that behaves if the search entry changes.

A test should check several things. The "search" route renders and gets its view model from the entry. Opening an article stores readingCategory on the search entry and lands on the article route for that id, including ids that need escaping. Back reads the remote config and feature set at tap time.